When a chat "play voices" action stops early because one voice item has a null or empty link, the user sees a toast but whatever playback was paused before stays paused. The same happens after the voice list finishes processing. Paused playback should resume in both cases so audio isn't silently lost.

Inside ChatActionClickListener3's click handling for voice items, the code checks each voice for a usable link. If any link is null or empty, it shows a toast and returns, so nothing in the list plays. Otherwise it sorts the voices with Comparator2(26) and loops over them, breaking out at some point. Playback was probably paused before this branch, so both exits leave it paused and nothing resumes it.

ChatActionClickListener2 already has resumePaused, which takes voicePlaybackAdapter and musicPlayerViewModel. I'll call that instead of writing new resume logic here, so both listeners behave the same. I'll add one call before the early return after the toast, and one after the loop so the break path and the normal end of the loop are both covered. I still need to check whether resumePaused does nothing when nothing was paused, since the end-of-loop path may run after new playback has started. Tests should cover an invalid link with resumption after the toast, and a valid list with resumption after the loop.